The live screen's view model no longer fits the rest of the app, and the live page suffers for it. Its imports and calls point at older helper and API shapes. It reads broadcasts from the pop-up events stream instead of the broadcast list. It filters rows on a field that does not match the configured channel list. Its cleanup hook does not look like the standard view-model clear callback, so streams may outlive the screen. The live page should show the configured channels' broadcasts, load its panels, and release every subscription when the view model is cleared.

Right now `LiveViewModel` imports `toEpgViewData` from a bare `lanmevel` package. It loads panels by passing `pageUseCase.fetchHomePanels(...)` into a function-style `subscribeMaybe(...)`, and it subscribes to `liveBroadcastsUseCase.getPopUpEvents()`. `publishBroadcasts` keeps only entries whose `common.channelId` is in `CHANNEL_IDS`. Cleanup sits in an override named `onCleared2`. I can't tell what that name is for, but it is probably not the lifecycle callback the framework calls. If so, `disposables.dispose()` never runs and the broadcast stream outlives the view model. The sibling view models are moving the same way. `LivePlayViewModel` switches to the extension form `someMaybe.subscribeMaybe { }` and calls `getBroadcasts()`. `BroadcastsViewModel` now says broadcasts come from `getBroadcasts`. So this file should line up with them rather than keep its own variants.

I'll fix the import to `app.lanmevel.toEpgViewData`, use the extension `subscribeMaybe` for panels, and subscribe to `getBroadcasts()`. I'll filter on `common.guid`, which is probably the value `CHANNEL_IDS` holds, and update the KDoc to match. I'll also rename the override to `onCleared()` so it actually hooks into the lifecycle and still calls super. I'm keeping `disposables.dispose()` rather than `clear()` there: as the comment says, dispose also disposes anything added later. The `clear()` before re-subscribing stays, so restarting the stream keeps the container usable.

The behaviours to keep are the ones the KDoc promises. Output follows the incoming order, and an empty filtered result posts nothing, so rows already on screen are not wiped. Tests should check three things. First, only broadcasts whose guid is in `CHANNEL_IDS` reach the rows, in their original order. Second, an all-filtered emission leaves the previous value untouched. Third, clearing the view model disposes the broadcast subscription. A panels test should check that `fetchHomePanels("/live", ...)` results get posted to `panels`.